The cart test fakes the member by building a member object by hand with a 90 % discount. It should instead use the seeded 银卡会员, looked up by phone number the way the kiosk's member dialog does. That way the member-discount pricing check exercises real member data and the real configuration path.

Right now ShopCartManagerTest creates a bare MemberInfoModel, sets memberLevelDisFlag to "1" and fixedDiscount to 90, and hands it to AppCalcManager. Then it taps 牛肉饭 and expects the cart amount to be 8200. This only proves the calculator works with a member I invented. It does not prove that a member returned by the data layer carries the fields the discount logic needs. It also skips the configuration step the kiosk probably runs after picking a member.

I'll query DataManager.queryCustomerMultiPayWithPhone with the seed phone 13900007001 and collect the result into a list through the listener. Because the callback is probably asynchronous, I'll poll with host.waitFor(100) up to 50 times until the list is non-empty. Then I set found.get(0) and call defaultMemberConfig(), mirroring the dialog. If the seed lacks that phone, get(0) fails loudly, which is what I want. The existing 8200 assertion stays the same and pins that the seeded 90 % member yields that total. The seed data must actually contain this member with a 90 % discount, and that still needs a check.